When the player is in mode 5 (the vehicle) and fires the charged beam, the beam's attack area is not placed at the vehicle, so it does not start where it should. Separately, the beam only hurts targets whose record sits at offset zero; targets in other records are missed. The beam should start at the vehicle and hit a target in any record.

Row 18 is the player's attack area. While it is active, the switch on the player's low-nibble state sets its origin and reach for states 0, 1, 2 and 4, and fixed offsets for 7 and 8. State 5 has no case, so the area keeps stale coordinates. Mode 5 should use the same placement as mode 8: x at objects[0][1] + 13 and y at objects[0][2] + 2. The simplest fix is to let case 5 fall through into case 8, and to update the comment above the switch. Another class that mirrors this switch probably needs the same fall-through so the two stay in step.

In the hit loop over states[index], index below 23, the low nibble goes straight into states[54] as an offset. The existing comment notes this is unlike the multiplied offsets elsewhere, and that is the bug: it works only when the nibble is 0. Multiplying by 20 lines it up with the other offsets, and the comment can go. A test should fire a charged beam in mode 5 at a target in a record other than the first. It should check that objects[18][1] and [18][2] equal the vehicle position plus 13 and plus 2, and that the target gets flag 8 and loses health.